Several comments in the AdsComponent constructor point at other statements by line number, such as "line 92", "lines 106 and 107" or "line 427". Those numbers no longer match where the statements sit, and they will drift again with any edit above them. Readers who rely on these comments to understand construction order can be sent to the wrong statement. Each comment should name the variable, field or statement it refers to instead, so the ordering rules stay correct as the file changes. The same kind of reference in ComponentHolder needs the same treatment.

The constructor builds a long chain of providers, and its comments matter because they record ordering constraints. Examples are "Assigned before line 92 copies it into the local mapper", "Must be assigned before line 389 reads it into contextSet" and "paramMapper backs all param schedulers (lines 88, 205, 408, 437, 442, 450)". Several of these numbers plainly do not line up with where the code is now. The contextSetProvider comment sits around line 424, yet it claims a read at line 389 must come after it. The mapperProvider comment near line 78 points forward to line 92. So the numbers are stale, and they will keep going stale because they depend on the exact layout of a very long method.

The cause is simply that line numbers are the wrong kind of anchor. Any insertion above a referenced statement shifts it, and nothing flags the comment. Renumbering the comments would fix them for a moment and break again on the next edit. The lasting fix is to refer to the thing itself. For mapperProvider that is "the local mapper below". For initializerProvider it is initializerProbe and the local initializer. For repositoryInfoProvider it is cookieBinder and the local repositoryInfo. For repositorySessionProvider it is the local repositorySession. For contextSetProvider and rendererProvider it is the local contextSet and renderer. For adapterProvider it is firstPartyFactory. The command map comment should say commandFactory joins both maps, instead of citing line 196.

Some comments cite a line only to say where a shared value is also used: signalSelector used by networkFactory, resultConnector shared with resultViewBinder, assemblyFactory backing assemblyProbeProvider, and signalAssembly feeding adResultProvider. For these, naming the consumer is enough, so I drop the location. For signalAssembly I say "at its assignment below", because adResultProvider is built further down. The paramMapper comment needs the most care. I replace the six numbers with the six scheduler names: paramScheduler, paramTaskScheduler, paramRenderScheduler, paramPrimaryScheduler, paramSecondaryScheduler and paramEventScheduler. I still need to confirm against the declarations that those are exactly the schedulers built from paramMapper, rather than trusting the old line list.

I am deliberately not reordering statements or touching any code. These comments exist to protect construction order, and the selfInstance note warns that fields may still be unassigned while providers are built. A comment-only change keeps that risk at zero. Each rewritten sentence must keep the same constraint as before. "Assigned before X reads it" stays a before-relation, and the warning that moving the initializer reads above the assignment would break construction stays in place. Rewrapping a few comments leaves some short or dangling lines, which is acceptable as long as the wording is right.

The same pattern appears in ComponentHolder. There, the selfOptional comment says fields "filled from line 1143 on" are still null. I change it to anchor on this.scheduler, which is probably the first such assignment, but I should check that this.scheduler really marks that boundary. I should also search both files for any remaining "line N" references in comments so none are left behind.

There is no behaviour to test, since only comments change. The meaningful check is that the build output is unchanged. A lightweight guard could also be worthwhile: a search or lint rule that fails on "line" followed by a number inside comments in these generated-style component classes, so numeric anchors do not creep back in.